The table's column background is always painted with the fixed theme stroke colour. Where the table appears in the golf scorecard and shots map, that colour doesn't match the outline the golf screens want. The background should follow the golf outline colour so the table blends in visually.

Inside the Table object, the Column that holds the table uses fillMaxWidth and a background of Gds.colors.stroke.base. That background colour works as a divider or outline between cells, and it is the only one the table can use. The golf scorecard and shots-map screens probably need a different outline shade, and nothing lets a caller override it. The golf managers layer already has ScorecardShotsMapCallbacks, and I expect it can supply an outline colour.

The smallest fix is to read the colour from ScorecardShotsMapCallbacks.getOutlineColor() in place of the Gds token. I choose that over adding a colour parameter to Table, because adding a parameter without a default value would mean changing every call site. The cost is that the shared UI table now depends on a golf manager class. I still need to check that getOutlineColor() returns a Compose Color, and whether it must be called inside a composable to follow theme changes. The layout, arrangement and alignment stay the same. A screenshot test should confirm that the table background matches the callback's colour in both light and dark themes.